Several private helper names in MainActivity are misspelled, which makes the code harder to read and to search. The method that builds the network-reload background task is spelled "Aync" instead of "Async". The list-item click tracking helper says "Lisview" instead of "Listview". The go-to-top tracking helper ends in "Tackiness", which reads like a typo of "Tracking" and does not match its sibling tracking helpers. These names should be spelled correctly and consistently, with no change in behaviour. Nothing outside the activity calls these private methods, so this is a readability cleanup only.

MainActivity has three private helpers whose names are misspelled. reLoadFromNetworkAyncTask returns an AsyncTask<String, Void, ArrayList<MeizituEntity>>, and it is executed in two places: in onCreate when there is no usable saved state and tryLoadPreDataFromFile asks for a network reload, and in tryRefresh. sendLisviewOnItemClickTracking(long id) is called from the list's item-click listener just before startActivity. sendGotopClickTackiness is called from the go-to-top button's onClick after mListView.setSelection(0). Both tracking methods get the app Tracker, set the screen name and send an EventBuilder hit. Only the gotop one breaks the "send…Tracking" naming, and its suffix looks like a mistyped "Tracking".

The fix is a plain rename: reLoadFromNetworkAsyncTask, sendListviewOnItemClickTracking and sendGotopClickTracking. I am keeping "reLoad", "Listview" and "Gotop" as they are. Changing the capitalisation style goes beyond fixing the typos and would make the cleanup harder to review. I am also leaving the method bodies alone, so the task type, the tracking categories and actions, and the call order stay the same.

All three methods are private, so their only callers are inside this class. Every call site has to be updated in the same step, and the compiler will catch any I miss. I'll probably do the same kind of naming cleanup in ScaleImageActivity. There, showLeftMenuBannerAd becomes showBannerAd, the local mTracker becomes tracker so the m-prefix is kept for fields, and imgUrl becomes fileName because it holds the result of parseFileName. No test needs to check behaviour, since none changes. A successful compile, plus a quick manual check that refresh, item clicks and go-to-top still fire their events, is enough.